In the driver's active-service sheet, choosing "None" in the notification sound picker crashes the app instead of returning to the sheet. Drivers should be able to pick "None" without a crash. The sound label should stay as it was, and no sound should be saved.

In onActivityResult, when the NOTIFICATION_SOUND_PICKER result is RESULT_OK, the code reads the picked Uri from EXTRA_RINGTONE_PICKED_URI. It asks RingtoneManager.getRingtone for a Ringtone and then calls getTitle on it unconditionally. When the picker's "None" is chosen, the Uri is null and getRingtone returns null, so getTitle throws. Saving to prefManager is already guarded by a null check on the Uri, so only the label update is unprotected.

I'll guard the setText call on the ringtone being non-null rather than returning early on a null Uri. That way a non-null Uri whose ringtone can't be resolved is handled too, and the existing save branch stays as it is. I'll also note in the comment that "None" leaves the label alone. A test should open the sheet, click the notification text, and return RESULT_OK with a null Uri extra. It should then assert that the label is unchanged (empty here) and that getDriverNotificationUri is still null.